The shared database helper in the orm package is called `a_2`, and its methods are called `c` and `d`. Every DAO and the web server's PIN lookup call `orm.a_2.d` to read a cursor's first row, and the name tells a reader nothing. I want these helpers to have descriptive names so the data-access code reads clearly, with no change in behaviour.

Right now `a_2.d(cursor, info, close)` just returns `new CursorMapper<>(cursor, info).getFirst(close)`. That is the first row mapped to an entity, or null, and the cursor is closed when the flag asks for it. `a_2.c()` gets the writable database from `BlagajnaPos` and begins a transaction, and the caller marks it successful and ends it. The names are unclear, and the class doc has a remark about which package callers placed it in. I'll drop that remark along with the rename. I'll rename the class and both methods rather than inline `CursorMapper` at each call site. That keeps one entry point and keeps the edit mechanical.

Behaviour must stay identical. The null return still matters: `VodenjeIzmenInDnevnikDao` checks for null, while `UporabnikDaoImpl` dereferences the result directly. The close flag also has to stay as each caller passes it. `IdentCenaDaoImpl` passes false and closes the cursor itself.

Every call site has to follow: `ValuDao`, `PopustDao`, `SubjektDaoImpl`, `UporabnikDaoImpl`, `IdenDAOImpl`, `IdentCenaDaoImpl`, `WebServer`, and the import in `VodenjeIzmenInDnevnikDao`. Callers of `c` probably live elsewhere and still need a look. A test should pin three things: null on an empty cursor, the mapped first row, and whether the cursor is closed for each flag value.